Once a user has denied the storage permission, the app never asks for it again. On the next launch of the picture grid, and the next time the viewer needs write access, it only shows a "you have forbidden this permission" toast and stops. The user is stuck with no way to grant access except digging through system settings. After an earlier denial, both places should still show the explanation and then ask again. Related rough edges should also be fixed, such as the collection popup when its folder or picture is missing, so the gallery stays usable instead of silently dead.

In `requesetUSBPermission`, `AllPicturesActivity` checks `shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE. When it returns true, the code shows the `get_new_authority` toast and does nothing else. `requestPermissions` lives only in the else branch, so after one denial the grid never loads and never asks again, and its own comment says as much. I want the rationale branch to explain and then fall through to the same `requestPermissions` call with `REQUEST_CODE_READ`. A separate "go to settings" path is not the answer: the rationale flag means the system will still show the dialog, so asking again is the right response. The viewer's write-permission request (code 201) probably has the same rationale-only shape and needs the same treatment, but I still need to look at it.

Two smaller fixes go in with this. In `onActivityResult`, a "change" result reloads the category, and that reload probably swaps the adapter later. Calling `myGridView.setSelection` straight away could then be lost, so I post it on `myHandler` to run after the swap. `GvItemView` never hides `mNumber` when a recycled cell gets a null number, so a stale count can show up. It should become invisible in that case. The collection popup also has to cope with the collection folder being gone, and with a collection entry whose picture was deleted, showing "Collect" in both cases. I still need to check how the viewer builds that state.

For tests, I extend the denied-start case. With the rationale flag set, a second start must show `get_new_authority`. In the viewer, after a 201 denial, setting the rationale for the write permission and reopening must toast and record a new request for exactly the write permission. The collection test reopens the menu after deleting the folder, and again after deleting DCIM/a.png, and checks "Collect" each time. The back-again test gets a `titleBarasc` click before the back key, so that path is covered too.